The invoice mail setting form and the red-confirm mail setting plugin each open the mail preview dialog using their own copies of literal strings for the page type, the modal form id and the callback id. These literals must stay in sync with the preview page, and a typo in either caller would silently break the preview. The preview-opening code should refer to one shared definition of these values, with no change in behaviour.

Today MailBaseSettingFormPlugin puts "pagetype" → "invoice" into the parameter map and calls ViewUtil.openDialog with "bdm_mail_show" and "mailShowCallBack". RedConfirmMailSettingPlugin does the same with "redconfirm". The preview page probably reads "pagetype" to decide which template to render. Its plugin, MailTemplateShowPlugin, is the natural owner of the parameter key and the page-type values, so I'm taking PAGE_TYPE, INVOICE_MAIL_PAGE and RED_CONFIRM_MAIL_PAGE from there. The modal id and the callback id are shared by the callers, so I put them in MailSettingPluginHelper as MAIL_SHOW_MODAL and MAIL_SHOW_CALLBACK. I'm not using one helper for all five, because the show plugin defines the contract for its own parameters.

The constants have to hold exactly the same string values as the current literals. The preview page and any callback handler that matches on "mailShowCallBack" should then keep working as they do now. I still need to check whether the show plugin or the callback handlers compare against literals themselves and switch those to the constants too. A test should check that opening the preview from each form still passes the expected page type and callback id.